The console block's hitbox is always the same fixed shape, whatever way the block faces. When it is placed facing south, east or west, the raised back part of the outline and collision box ends up on the wrong side and no longer matches the model. The shape should follow the block's horizontal facing so that targeting and collision line up in all four directions.

Right now `m_5940_` returns the single static `SHAPE` for every state. That shape is a 14×10×14 base plus an upper box spanning z 6 to 15, so the tall part sits toward the south edge. This matches the model only for the orientation the shape was authored in, probably north. The block is a `HorizontalDirectionalBlock`, so the state carries the facing property `f_54117_`, but the shape method never reads it. I'll switch on `state.m_61143_(f_54117_)` and return a precomputed shape per direction.

For south, the upper box mirrors to z 1 to 10. For east it rotates to x 1 to 10, and for west to x 6 to 15. The base stays the same because it is symmetric. The default branch keeps the existing `SHAPE` for north.

I'm hardcoding the four constants rather than rotating the shape at runtime. It's only three extra shapes, built once and statically, and they're easy to read. I still need to check whether collision is taken from a separate override that also needs the same per-facing shape. A test should place the block in each facing and assert that the returned bounds put the upper part on the expected side.